The navigation graph setup does not line up with how the home screen content reaches it. AppNavigation hands the graph a plain composable function, while the home route content class draws it as a ComposableLambda, calling it with the current composer and changed flags of 0. The graph builder should accept and pass on the home content in that form, so the home route draws inside the surrounding composition. Both the portrait and landscape NavHost branches must still build the same graph. The Settings route must still be the only one that receives the back callback.

NavHostContent is a function object over NavGraphBuilder. In both `caseIndex` branches it casts the receiver to NavGraphBuilder and registers destinations through ComposableRouteA and ComposableRouteB. Only the Settings destination gets `onBack`. It stores `lambda` as `@Composable () -> Unit`, and that is where the types break: ComposableContentLambda now holds its `lambda` as a ComposableLambda and calls `lambda.invoke(composer, 0)`. AppNavigation creates that value with `rememberComposableLambda` under the same key that case 0 uses for its trace. So NavHostContent has to store a ComposableLambda too, or the value cannot pass through it. I don't want to wrap it back into a plain `@Composable () -> Unit`, because then the remembered lambda would no longer be the one that reaches the route.

I'm also making the class follow the loose shape the other function objects here already use. It will be a `(Any) -> Any` with `invoke(receiver: Any): Any`, which fits since each branch already casts the receiver to NavGraphBuilder. `onBack` becomes `() -> Any`, and each branch casts it to `() -> Unit` where it goes into ComposableRouteB. That cast is unchecked, so the callers need a look. AppNavigation passes `onShowTutorial`, which is probably a `() -> Unit`, so the cast holds and its result is ignored anyway. Because `invoke` now returns Any, the body has to end by returning Unit. The existing comment already says it does this, and I need to check the return statement actually matches.

A test should pin down a few things in both branches. Presets and Settings are both registered. Only Settings receives the back callback. The home content runs once per composition with changed flags of 0. Portrait and landscape keep identical graphs. ScaffoldContent also switches its `content` to ComposableLambda, so its call sites need the same check.